The app still requests its backend endpoints over plain http, including the subject list loaded on the company topics screen. Every endpoint should be reached over https instead, so the app keeps working against the backend and no request is sent in cleartext.

Here the subject-list fetch builds an `AsyncHttpClient`, adds the `offset` parameter and calls `client.get` against a hard-coded http literal. The same literal is passed separately to `Logger.e` just before the call. The cause is simply the scheme in those string literals. The same pattern of duplicated, hard-coded http URLs shows up across many activities: `AddInterviewBg`, `PublishChooseRelationshipActivity`, `SearchCompanyResultActivity`, `ShowSalaryActivity`, `AddQunjuCompany` and the WebView `loadUrl` in `TopicsActivity`.

Pulling these into a shared base-URL constant would be tidier. But the hosts differ between screens, and doing that would widen the work well beyond a scheme switch, so I'm keeping this to an in-place change from http to https. I'll update the log literal alongside each request so the logs still match what is actually requested. Parameters, `Util.getCommenHeader` and the response handling, including clearing `swipeContainer` refresh, stay as they are. I still need to grep the rest of the project for remaining http endpoint literals, and to check whether any URL-matching logic compares against the old scheme. A test should confirm that each request goes out with the https scheme and that the subject list still loads and ends the refresh.